Deleting a video message by path wrongly wipes a stored list of exactly one item, even when that item's path does not match. Deleting should only drop items whose path matches, whatever the list size, so an unrelated recording is never lost.

Today deleteVideoMessageItem, given a non-empty path, only filters the parsed list when it holds more than one item. The guard is `isNotEmpty() && size > 1`, and the comment says a list of one item or none is cleared entirely. So with one stored item, any delete call empties storage, even for "/other.mp4" when only "/b.mp4" is stored. The `size > 1` part of the condition is the cause. It also makes `isNotEmpty()` redundant.

I'll drop the size check so any non-empty list goes through the same filtering path. That path already removes every matching item, keeps the rest and writes back the same list when nothing matches. A one-item list is then just an ordinary case. An empty stored list still falls to the other branch, which writes it back empty, and I'll reword the comment to say that. An empty path still leaves storage untouched. The existing single-item test should now check that deleting a non-matching path keeps "/b.mp4", and that deleting "/b.mp4" itself leaves the list empty.